When a repair order is settled, the success screen has no print option. The settlement screen opens it with the order id but never says that the order is a repair (maintenance) order. The screen only shows its print controls for maintenance orders, so after paying, staff cannot print the repair order slip and have to find the order some other way. A repair order settled from its details should land on a success screen that can print the repair order slip, the same way a maintenance order already can.

In OperateOrderSettlementActivity, after checkout succeeds, the intent to OperateOrderSettleSucActivity gets dataWash, dataSale and the sheet id "id". It carries no "isMaintenance". The success screen's own test shows that without that extra, tv_print and txt_deposit_detail stay hidden. So a repair order reaches a screen with no print button. The settlement screen already knows what kind of order it has: a repair order carries "data" from its details. I want to set "isMaintenance" to whether data is non-null. This avoids adding a separate flag from the caller, and sale or wash settlements stay as they are.

The settlement test should pin this down from start to finish. The intent it follows must carry isMaintenance true. On the success screen, tapping "打印" with nothing checked gives "请先选择打印内容". After checking "打印维修单" and printing, the print request must send orderId R1. The toast must become "提交打印成功", and the socket must receive the strData text.

That needs a live print socket. Today only the success-screen test builds one inline with MockWebServer. Rather than copy it, I'm moving it into OrderTestBase. printer() starts a socket that records texts into a shared printed list and replies with success. It uses a dispatcher so any connection gets upgraded. An @After hook shuts it down, and toastAfterPrint() does the bounded wait-and-idle loop. The success-screen test then uses these helpers and drops its own socket code and try block.